The padding listeners behind the settings pages have numbered names like PaddingListener2 and PaddingListener3. These names don't say which screen they belong to, so readers have to open each class to learn what it does. Each listener should have a name that states its page, for example signal or notifications. Behaviour should stay the same.

SignalSettingsLayout builds its popup with a padding editor. The editor reads the padding stored for the owner's paddingTarget and hands changes to a listener called PaddingListener2. IndicatorSettingsPage does the same with PaddingListener3, which is tied to the current orientation. The numeric suffix says nothing about which screen a listener serves, and it invites mix-ups because the padding listeners sit close together. The listener class comment says the four-value padding tuple is stored and then broadcast unchanged. Renaming the class leaves that logic alone. The only thing that changes is the name it goes by.

I'm renaming the class to SignalPaddingListener and updating the construction site in SignalSettingsLayout. I'm not merging the listeners into one generic class, because each one holds a typed $outer reference to its own page. The notifications listener is renamed in step, to NotificationsPaddingListener. I still need to search for other references to the old names, such as reflection or serialization. The listeners are Serializable, so any persisted instances under the old class name would probably need a look. A test should check that editing padding on the signal page still stores and broadcasts the same values.